Turning notification badges back on in settings has no visible effect until new notifications arrive. The icons stay without counts. Re-enabling the badge switch should make current unread counts reappear on the home screen right away, because users expect the switch to take effect immediately.

Today onSwitchChange does nothing if the notification service isn't running, apart from asking the host to enable it. When the service is running, it saves the preference and broadcasts to the home through LocalBroadcastManager. Off sends action_data 2, which clears badges. On sends action_data 6 to the home. That probably doesn't restore anything, because the home has no counts to show. Only the notification listener service knows the current counts. So for "on" I'll broadcast a new intent on the widget's action_notification action with data_service 6. This asks the service to resend its counts, and the home then receives them the normal way. Having the home cache counts would be an alternative, but it would duplicate state the service already owns.

The off path keeps its current intent and data, and the doc comment needs updating to describe both paths. A test should click the switch off, then on again with MyServiceNotification created. After the second click, enableBadges should be true and the home should have received 2 and then 1, which shows the service replied with its counts.